In the pay tips list, rows can show an icon or label that belongs to a different item. When a recycled row is bound to a bean with no drawable or an empty name, the old content stays visible. Each row should show only its own bean's icon and label, or nothing.

PayTipsAdapter's bind code sets the image_ok icon only when bean.drawable is non-null. It sets the tv_use text only when StringChecker says bean.name is not empty. The comment in the code says this directly. Views are reused between positions, so a bean without a drawable or name inherits whatever the previous bean bound to that view. The fix is to reset the views in the missing case. I give the drawable let-block an elvis fallback that calls setImageDrawable(null). I add an else branch that sets tv_use to an empty string. I also update the comment to match.

I could hide the views with visibility instead. That would change layout spacing, and any other branch that shows them would then have to restore visibility, so clearing the content keeps the change small. A test should bind a holder to a bean with a drawable and name, then rebind the same holder to a bean with neither, and check that the image drawable is null and the text is empty.